Feed cache callbacks crash when a lookup ends with no cached reference. Success or partial results delivered without a ref throw a NullPointerException instead of reaching the listener. Listeners should get a null feed in that case, with the flags passed through unchanged.

The anonymous ResultCallback inside FeedCacheListener casts the incoming object to CacheFeedRef and calls ref.getFeed() straight away in both onSuccess and onPartial. The comment already promises a null feed when the ref holds none. But if obj itself is null, the call throws a NullPointerException before the listener hears anything. That can probably happen when the loader completes with nothing cached. I will guard with a ternary, forwarding null when ref is null and ref.getFeed() otherwise. Flags pass through untouched. I want the result to reach the listener as null rather than be swallowed, because listeners already have to handle a null feed.

In the same spirit, FeedCache.getEntity has to tolerate a null Feed from getFeed. FeedCache also moves from NullFeedCacheLoader to a FeedCacheLoader obtained in initialize, so real lookups can now miss. Tests should check that onSuccess and onPartial with a null object call the listener with a null feed and the original flags, and that a non-null ref still forwards its feed.